The shake lottery probably reacts to a single jolt, such as the phone being bumped or picked up, and counts it as a shake. That spends the user's limited shake chances without any intent to play. A draw should only start when the phone is actually shaken back and forth. The tests that drive the lottery need to simulate such a real shake, so they keep passing once the detector is stricter, and they should make clear what a shake really looks like.

Right now the test helper `shakePhone` simulates a shake with only two accelerometer readings. It sends a resting reading of {0, 0, 9.8}, sleeps 100 ms because the detector reads the wall clock rather than the event timestamp, then sends a single jump to {50, 50, -9.8}. That one swing is enough for today's detection. Once detection is tightened elsewhere to need repeated strong motion, that input probably stops registering, and every test that relies on `shakePhone` would fail for the wrong reason.

I want the helper to look like an actual shake. It will send five readings that alternate between +60 and -60 on all three axes, with a 100 ms sleep after each one so the wall-clock based detector sees a real spacing between samples. Using all three axes and a large magnitude keeps the helper independent of exactly how the detector combines axes or sets its threshold. It still needs to clear whatever swing count and time window the detector ends up with, and I need to check that against the detector code. The timestamps still increase, but they matter less because the detector uses the clock. The cost is roughly half a second of sleeping per shake, which is fine for these tests. While I'm here I'll drop the separately held `ShadowSensorManager` local and its import, and call `shadowOf(manager)` directly on one `SensorManager` lookup instead of fetching the system service twice.

The existing assertions should then pin down that a full shake still opens the lottery flow and lowers the `allow_shake_count` text as before. Ideally a test also confirms that a single jolt, like the old two-reading input, no longer starts a draw.